The current-user accessor is named getUser_2, and several locals and parameters have unclear names: marca, intent2, a, and withFilters. These make the check-in, check-out and report screens hard to read. They should get descriptive names that match the Spanish naming used elsewhere, with no change in behaviour.

In CheckInActivity, MyApp.getUser_2().getTipo() == 2 decides whether a supervisor is forwarded to CheckInSupervisorActivity. irACheckOut takes an int named marca and puts it into the "id_marca" extra. The same accessor appears throughout CheckInSupervisorActivity, CheckOutActivity, ReporteActivity and the tests. The "_2" suffix says nothing about what it returns. So I'm switching every call site to getUsuario. I'm renaming rather than adding an alias, so the old name doesn't linger. Every remaining getUser_2 call in other files probably has to move too, or the build breaks.

In irACheckOut I'm renaming the parameter to vieneDe. The "id_marca" extra key stays as it is, so CheckOutActivity reads the same value. Nothing here should change behaviour. The tipo checks keep the same comparisons. LoginTest still asserts tipo 2 for "supervisor", and caducarSesion still expires the token through the renamed accessor. Those existing tests should pass with only the accessor renamed and are enough to pin this down.